When the user releases or cancels a drag on the scroll layout, it always snaps to either opened or closed, even when exit is supported and the panel is closest to the exit position. Releasing near the exit position should settle the panel at exit.

On ACTION_UP and ACTION_CANCEL, the handler computes the scroll offsets for Status.OPENED and Status.CLOSED. It compares the distance from getScrollY() to each and smooth-scrolls to the closer one, with ties going to OPENED. Status.EXIT is never a candidate, so when mIsSupportExit is true a drag released right next to the exit offset gets pulled back to closed or opened. That feels wrong, and it means release can never bring the panel to its exit position.

I'll keep the existing opened/closed choice, tie rule included, and then consider EXIT only when mIsSupportExit is set. EXIT replaces that choice only if it is strictly closer, so a tie still goes to opened or closed. This leaves behaviour unchanged when exit is unsupported. A test should check that releasing near the exit offset with exit supported settles at EXIT. It should also check that the same release with exit unsupported settles at the nearer of opened and closed, and that an exact tie does not pick EXIT.